The terms and privacy-policy page addresses are written out as literal strings in more than one place, including the in-app link handling and the launch test. When the address changes, each copy must be found and edited, and they can quietly drift apart. We want one shared definition that everything uses.

Today the link span turns the short keys "terms" and "privacy_policy" into full URLs with inline string literals, and passes any other value through as the URL unchanged. LaunchTest taps the first ClickableSpan in the profile page's link_text and compares webPage() against its own copy of the terms URL. Because those are two separate literals, changing the address in the app without changing the test, or the other way round, breaks the test.

I'll put both URLs in the app's existing Constants class, probably as a nested Url holder. The span will read them there, and the test will compare against the same terms constant, with a Constants import added on each side. Repeating the literal in the test would check the exact address on its own, but it keeps the duplication I'm trying to remove. The cost is that the test no longer catches a wrong value in the constant. It still checks that tapping the agreement link opens the configured terms page rather than the privacy page or some other one.